The GPS fix selection is supposed to keep the most accurate reading, but right now a worse reading can lower the bar so that a later fix that is still worse than the stored best replaces it. The stored coordinates should only ever get better. Also, the early stop at 20 m should be triggered by the stored fix, not by whatever reading came last.

In the location callback, `lastAccuracy` is overwritten with every incoming reading's accuracy, whether or not that reading was stored into `gps`. So `lastAccuracy` tracks the previous reading, not the best one. Suppose a good fix gets stored, then a poor reading arrives and is rejected but still raises `lastAccuracy`. A later reading worse than the stored one can then pass `accuracy < lastAccuracy` and overwrite the better coordinates. The comment even says "previous reading," which matches the code but not the intent.

My fix is to update `lastAccuracy` only inside the branch that stores the fix, so it means "best stored so far." This also changes the `lastAccuracy <= 20` early-exit check. It now fires only when a stored fix is within 20 m, which is what I want. Before, it could fire off the latest reading alone, and that reading is always either stored or no better than the stored best, so it couldn't wrongly trigger on an unstored good fix. Still, tying the check to the stored value is clearer.

A test should feed accuracies like 50, 100, 80 and check that the 50 fix is what stays in `gps`.